Pinning or unpinning a post on the dynamic management screen gives no feedback when it fails. A server rejection or network error is ignored, and the list still reloads as if the pin succeeded. Also, when a reload of the first page comes back empty, the old rows stay on screen, so the empty state never appears. Failures should show a toast, the reload should reflect the real outcome, and an empty first page should show as empty.

The pin request callback reads "message" and "code" from the response and then throws both away. onError is empty. onFinished always calls getDataFromServer(mPage, 1), so the reload reports the pin as done no matter what happened. A non-200 code or a network failure is silent. I'll keep the reload in onFinished, since it runs on both the success and the error path, and record success in a field on the callback. onSuccess sets that field only when the code is 200 and otherwise toasts the server's message. onError toasts "取消置顶失败". onFinished then passes 1 or 0 based on the field. Keeping the state on the anonymous callback scopes it to one request, so overlapping taps can't overwrite each other's result the way an activity-level field could. A JSONException leaves the flag false, which is the right fallback.

The empty-list problem is separate. When topList ends up empty, the code calls showEmptyLayout. But the ListView shows its empty view only when the adapter has no rows, and mData still holds the previous page. So on page 1 I clear mData and notify dynamicManAdapter, null-checking it because it may not exist yet on the first load. Later pages should keep what is already loaded, so the clear applies to page 1 only.

A test should check three things. A 200 response reloads with 1. A non-200 response toasts the message and reloads with 0. A network error toasts and reloads with 0. It should also check that an empty first page clears the adapter and shows the empty view.